In the slot loop of ProximityWatcher.run, the loop counter is copied into a redundant local, i1, which is then used for the Game.index comparison and the queue update. This clutters an already odd loop. The loop should read directly off the counter, and its behaviour must not change.

Right now run() walks i from 15 to 29. Each pass assigns int i1 = i, compares Game.index against i1, and later calls Scheduler.getQueue().update(i1, -1). Nothing in the loop body reassigns i1, and the loop only increments i in its header, so the two always hold the same value. The copy adds no meaning. It probably just makes readers wonder whether the slot is captured for some later use. I'm removing it and using i in both places. The same cleanup is going into the sibling watcher loop and a few tasks that have similar dead aliases, so they stay consistent.

I'm deliberately leaving the rest alone. The lookup of entity 13 on every pass that isn't skipped, the spawn, Game.tick(), and the swallowed interrupt all keep their current behaviour, and fixing any of them is a separate question. A test should confirm three things: update is called with each slot 15–29, the slot equal to Game.index is still skipped, and the -1 argument is unchanged.